The settings service factory's kind 2 binding, the language service, builds the wrong class from the locale service. Whatever takes the language service from the component expects a different type. It should get an object of that type, built over the same locale service, so the component wires up correctly.

Today the factory switches on kind. Kind 0 reads ResourceAppConfig from the context's resources. Kind 2 takes the LocaleService from provider1, checks the module for null, and returns a new LanguageService. Every other kind builds the online search service from the place search service. The language service binding probably now needs to be a LicenseManager2 over the locale service. Handing out a LanguageService would then likely fail a cast or mismatch at the injection site. Several sibling factories are being added or reshaped alongside this, so this looks like part of a wider rewiring of which class backs each binding. I will still check each consumer of the language service.

The smallest fix is to keep the same input and the same null check and only change what kind 2 constructs. I am not moving the binding to another factory, because its only input, the locale service, already comes through provider1 here. I also update the header comment so it describes the binding as a LicenseManager2 over the locale service. A test should pin that get for kind 2 returns a new LicenseManager2 on every call, built from the provided locale service. It should also show that kind 0, the default path and the module null check behave as before.